The server's success status code, 100, is hard-coded as a bare number in many presenters, models and fragments, including the unpaid-bill screen's two success checks. Each copy has to be found and kept in step by hand, and the meaning of "100" is not obvious at the call site. Every such check should refer to one shared, named definition of success.

In the unpaid-bill fragment, two callbacks compare baseBean.getStatus() against the literal 100. One is the toggle action, whose toast reads the flag before it flips. The other is the rent confirmation, which shows "确认收租成功" and removes the item from the adapter. Login, password reset, nickname edit, update check, upload presenters and others repeat the same literal. Nothing is broken. The problem is that the contract "100 means success" is scattered, so a rename or a change in the value means hunting through every file.

I'll point all of these checks at a single constant in the app's constants package, AppConfig.RESULT_SUCCESS, next to the existing SystemPreferences and ApiConfig. I won't use a helper method on BaseBean, because BaseBean lives in the base library and the value is app-specific. Behaviour must stay identical, so the constant has to equal 100 and be a compile-time int. Some spots, like MassNoticeActivityPresenter passing 100 into setResult, are outputs rather than comparisons, so I'll leave them alone and check them separately. Comments that mention "100" still read correctly. The risk is low, but a test of the confirm-rent success path, one for a non-success status and a build that compiles every replaced site would catch any mistake.